The back key is checked as a bare magic number, -8, in many menus' OnKey handlers. That includes the debug item activation menu. The meaning is unclear, and it is easy to get wrong or let drift between screens. Each back-key check should use a single named value, so every menu obviously agrees on what "back" means.

Right now DebugItemActivationMenu.OnKey compares the incoming key with the literal -8L and calls Back() when they match. The doc comment above it describes the same behaviour: it goes back to the debug menu and still passes the key to the base class afterwards. The same literal turns up across the screens, written both as -8L and as -8. Several places carry comments like "-8 is the back/escape key" just to explain it. That is the real issue. Nothing is broken, but the meaning lives in comments and in memory rather than in the code.

I'll refer to a BACK_BUTTON constant on SageInterface. That is the engine-facing interface the key codes probably come from, which makes it a better home than a per-menu constant. The constant has to equal -8 so behaviour stays identical. The comparison is done as a long just as it was with the literal. The comparison, the Back() call and the fall-through to the base class all stay as they are. I'm adding the SageInterface import. In the other menus the explanatory -8 comments can go. A test should confirm that sending -8 still triggers Back() and that other keys don't.